When a quirk applies, the image plane's buffer is copied into a byte array sized by the buffer's limit, so anything between the limit and the capacity never appears in the result. The copy should instead span the buffer's full capacity, holding the readable bytes up to the limit, and the marker scans should range over that whole array. Separately, the App Check token helper is to be called `consume` instead of `tokenOf`, and callers must use the new name.

Today, when `quirk` is set, I take `image.planes()[0].buffer()`, read its limit, allocate `bs` at that length, rewind, and fill it with `buffer.get(bs)`. Both scans start at offset 2 and stop based on the same limit. The marker walk requires `markerPos + 4 <= limit`. The FF D8 search gives up with `start = -1` once `next >= limit`, and in that case the full copy is kept untrimmed.

I'll size `bs` by `buffer.capacity()` and use capacity in both bounds checks. The fill can't stay a plain `buffer.get(bs)`: after the rewind only `limit` bytes remain, so asking for a full capacity-sized array would underflow. I'll call `get(bs, 0, buffer.limit())` instead, which leaves every byte past the limit at zero. One consequence is worth knowing. The marker walk compares against -1 (0xFF), so a zero byte never counts as a marker. When no FF D8 turns up, the untrimmed copy now ends with that zero padding. When the limit equals the capacity, nothing changes.

The token helper is a plain rename: `Results.tokenOf` becomes `Results.consume`, and the body still casts to `TokenResult` and returns `token`. Here I only need to update the `appendQueryParameter("appCheckToken", ...)` call. Other callers of the old name probably exist and still need a look. A test should use a buffer whose limit is below its capacity. It should check that the array has capacity length, that the first `limit` bytes match the source and the rest are zero, and that trimming finds an FF D8 inside the limit the same way as before.